When I drive the app by hand with a start.script, I cannot get through the accelerometer calibration. The drone asks for six positions, and the script has no way to turn it into each one. I want a script step that sets the drone's roll and pitch, so the whole calibration can be walked through interactively.

StartApp runs the steps in start.script, separated by ';': tap, type, back, wait and png. Each step is split on ':' and handled in a switch. The tests used to move the accelerometer calibration forward by calling nextAccelText on the vehicle. They now appear to set device.state.roll and device.state.pitch instead, and the vehicle probably detects each pose from those values. A script user has no access to that state today, so the calibration stalls at the first prompt. I'll add a "turn:ROLL:PITCH" case that parses both parts as doubles in degrees and writes them into device.state. This mirrors what the tests do, so the script drives the same path as the real pose detection and does not skip text by text. I also need to update the header comment that lists the step syntax.

A malformed turn step, such as a missing pitch or a non-number, fails the same way the other steps do, with an array-index or number-format exception. That is acceptable for a developer tool. A useful manual check is to run the six poses from ACCEL_POSES through a script and confirm that the calibration finishes.